The favourites methods on the database helper have misleading names. `getfavcount` returns a yes/no answer, not a count. `updateContact` and `DeleteContact` talk about contacts, but they mark and unmark a topic as a favourite. Because of this, the callers in the adapters and the reading screen are hard to follow. The methods should be renamed to say what they do, and their behaviour should stay exactly the same.

In this adapter, the favourite button's background depends on `dbHelper.getfavcount`. It shows favmines when that returns true and favadd otherwise. On click, the same check runs again. If the topic is already a favourite, the toast says "Favourite Already Exist."; if not, `updateContact` is called and its boolean result picks the success or failure toast. The trouble is only the names. `getfavcount` sounds like it returns a number, but it answers whether the fav flag is set. `updateContact` and `DeleteContact` look like leftovers from a contacts example, and `DeleteContact` also breaks camelCase. I'm renaming them in DatabaseHelper to `isFavourite`, `addFavourite` and `deleteFavourite`. I'm not adding wrappers or aliases, because nothing outside the app depends on the old names.

Renaming only works if every call site changes at the same time, or the build fails. That means this adapter, FavouriteListViewAdapter, ReadTopicsActivity, the comment in `getFavourite`, the comments here that mention the old names, and both test classes. Toast texts and logic stay the same. The existing tests should keep pinning down the behaviour: the flag follows add and delete, an unknown id like "999" fails, and clicking a second time gives "Favourite Already Exist."